On the staff side of video consultations, a patient's pending call request either does not appear under the requests tab or does not show its reason in a readable form. Staff need to see each request together with the reason's name (for example "Implants"), shown with the usual "Reason:" label, so they can triage calls without guessing. The end-to-end job test for creating an instant meeting currently expects the requests tab to be empty. It should instead cover a real patient request appearing there next to the staff member's own instant meeting under the meetings tab.

The end-to-end test signs in as staff, opens `AdminVideoCallActivity`, switches to the meetings tab and creates an instant meeting. At the end it checks that the requests tab (fragment "f0") has zero items. That assertion only describes the state with no patient activity, so it never exercises what staff actually need: seeing a patient's request and its reason by name. Before the staff sign-in I want the patient to file a request, reusing the direct-request helper with the session from `TestBackend.signIn(app, PATIENT)`. The test then asserts one item in the requests list and that its `reasonTv` reads the `R.string.reason` label, a colon and "Implants".

That assertion only passes if the admin requests list resolves the reason to its display name. The production side of that, wherever the adapter gets reason names, lives in other files and still needs a look. I am keeping this test focused on the visible outcome and not on how the name is looked up.

While I'm in here, the file carries its own `waitFor` helper. It loops up to 250 times, sleeping 20 ms and idling the main looper by 20 ms each pass, then asserts the condition. Similar polling helpers probably exist in other job tests. A shared `await` in `TestBackend` keeps the OkHttp-thread and main-looper handshake in one place, so I am importing it statically and dropping the local copy. That also makes `java.util.function.BooleanSupplier` unnecessary here. I prefer one shared helper over tuning each test's loop separately, because a timeout change should only need to be made once.

The one place the shape changes is `nextStarted`. It used to poll `peekNextStartedActivity` and then call `getNextStartedActivity` once the peek was non-null. With an `await` overload that takes a value-returning supplier, presumably polling until the result is non-null and handing it back, I can call `getNextStartedActivity` directly inside the supplier. Each null poll consumes nothing, and the first non-null intent is returned without a second call that could pop a different one. I need to confirm the shared `await` really returns the first non-null value and does not evaluate the supplier again afterwards, or the intent would be lost. `row` keeps its boolean wait and then looks up the view holder, and `meetingsTab` and the `isFinishing` waits switch over mechanically.

Ordering is an edge case. The patient request has to be stored on the test server before the staff activity is built, otherwise the requests fragment may load before the request exists. Signing in as staff afterwards also has to fully replace the patient session. The requests list may fill asynchronously, so reading its row through `row(...)`, which waits for the view holder, is safer than reading the adapter straight away. The item-count assertion comes after the meetings row has already been waited on and the controller has been paused and resumed, which probably gives the requests tab time to load. If it turns out flaky, that count should sit behind an await too.

What the test pins down is the behaviour: one patient request visible to staff, its reason rendered by name with the localized label, and the instant meeting still listed under the meetings tab with its type and note. I also add a short doc comment on the test stating that scenario.